The messenger request/response helper erases types. It takes and returns `Any`, and hands back a star-projected `MessengerResult<*>`. So callers working with typed messengers, whose transports and interpreters are now generic over incoming and outgoing message types, must cast the response themselves. The helper should keep the caller's request and response types, and it should be usable from inline public code.

Right now `requestForResponse` on `MessengerUtils` takes a `send` of `suspend (Any) -> Delivery`, a `receive` returning `Any?`, and an `Any` request, and it yields `MessengerResult<*>`. The mechanics are fine and I'm keeping them. The receive is started in an `async` under `withTimeoutOrNull` before the send, so the wait overlaps the send. A timeout maps to `ResponseTimeout`. A failed delivery returns `SendFailed` after `coroutineScope` waits out the pending receive. The problem is purely typing. `Transport` is becoming generic over `InMessage`/`OutMessage`, and a star-projected result forces unchecked casts at every call site.

I'll make the function generic. The request and `send` use `OutMessage`, `receive` returns `R`, and the result and the deferred are `MessengerResult<R>`. `SendFailed` becomes `SendFailed<R>` instead of `SendFailed<Any?>`. I'm also declaring an `InMessage` type parameter, although nothing in this signature uses it. I mark the object `@PublishedApi` so public inline helpers in the messaging layer can call it. Callers passing lambdas need a look to make sure inference still works. A test should check that a timed-out receive gives `ResponseTimeout` and a typed `Success` keeps its value.